Forgot-password requests currently carry the captcha answer as a single plain string. That cannot express a captcha made of more than one piece, such as a challenge identifier together with the user's answer. Other requests that use captchas already work with a structured captcha response. The forgot-password request should accept that same structured form, so clients submit the captcha the same way everywhere and the server can validate it.

Right now ForgotPasswordRequestDTO declares captchaResponse as a String. Its CAPTCHA_RESPONSE Property is typed Property<String, ForgotPasswordRequestDTO>, and the getter and setter take and return String. A single string can only hold the user's text, not which challenge it answers. I want this field to use the shared CaptchaResponseDTO from org.alnovel.model.access. I could instead add a separate string field for a challenge id next to the existing one. That would give this DTO its own shape, though, and every captcha-carrying request should share one type.

The change itself is small. I import CaptchaResponseDTO and retype the field, the getter, the setter and the CAPTCHA_RESPONSE Property, including its class argument. SEND_MEDIUM and USER stay as they are. Anything that currently calls setCaptchaResponse or getCaptchaResponse with a String stops compiling, so those callers need a look: code that builds the request, code that reads it to validate the captcha, and probably serialization mappings or clients. A null captchaResponse stays possible, since the field is just an object reference, so any validation path that expects it to be present should handle null. A test should set a CaptchaResponseDTO, read back the same instance through the getter, and check that CAPTCHA_RESPONSE reports CaptchaResponseDTO as its type.